The SKU picker on the product detail page breaks after the fragment is resumed: each time the screen comes back, another full set of attribute rows appears, and preselected values pile up in the selection. Deselecting a value inside a group doesn't clear that group either, so the "please choose…" prompt can vanish while a group is still empty. Even a complete selection sometimes finds no matching SKU because the lookup gives up early. The picker should show each attribute row once, keep the user's choice across resumes, prompt correctly, and find the matching SKU.

Today initView runs on every onResume and rebuilds the views from DetailActivity.mkItem. attrLayout, selectSet and selectProperty are fields, and nothing resets them before the rows are built. A second resume therefore appends a second set of attribute rows, and the preselected properties get added to selectProperty again. In the chip click handler, selectProperty is already rebuilt from the selected flags, so it holds at most one entry per chip. selectSet only ever grows there, though. Deselecting a value leaves its attribute name in the set, so selectSet can equal attrSet while a group has nothing chosen. The prompt that lists unchosen names is then skipped, and getItemSku gets a short selection. On top of that, getItemSku returns null on the first SKU whose property count differs from the selection. Any SKU list with varying sizes can hide a valid match that comes later in the list.

My fix is to make the state follow the selected flags instead of accumulating. At the start of the attribute-building part of initView, I clear attrLayout's children, selectSet and selectProperty before iterating getSku_property_list. Because initView rebuilds from the properties' selected flags, the user's choice survives a resume. In the click handler, I clear selectSet right before the loop that walks the properties, so it names only groups that currently have a value chosen. I considered removing the single deselected name from selectSet instead. I prefer a rebuild because it matches how selectProperty is already handled and can't drift. In getItemSku, a size mismatch should skip that SKU with continue rather than end the search. Null then means no SKU of matching size contains every selected pair.

Edge cases: attrSet isn't cleared in initView. It's probably a set of names, so re-adding is harmless, but that's worth a look. An item with no custom properties takes the other branch, and clearing the collections there does no harm. I also update the comments on initView, the selectSet rebuild, the prompt and getItemSku so they describe the new behaviour. Other code that reads selectSet or selectProperty still needs a check for assumptions about growth.

Tests should pin down several things. Resuming twice shows each attribute row once and keeps the chosen value. Deselecting a value brings back the prompt naming that group. getItemSku finds a matching SKU even when an earlier SKU in the list has a different property count.